The Calta Ren purchase screen's dependency registration no longer matches the factories it calls. The orchestrator factory now hangs off the view's companion, takes different parameter names, and expects a VAT-code loader in place of the cart-clearing use case. The screen closer and the contract's data mapper factories have also moved. As a result the module does not build, and the purchase screen cannot be opened. The wiring needs to line up with the current factory signatures again, while every dependency still resolves from the same scope with the same qualifiers.

Today the module builds the orchestrator by calling `CaltaRenPurchaseOrchestrator.createOrchestrator` with named arguments such as `caltaRenPurchaseActionHandler`, `coroutineScope`, `clearCartUseCase`, `textProvider` and `userLanguageCode`. The factory is now an extension on `CaltaRenPurchaseView.Companion`. Its parameters are named `presentable`, `navigation`, `viewCoroutineScope`, `loadOffers`, `getOffer`, `loadVatCodesUseCase`, `getVatCodesUseCase`, `getDocumentsUseCase`, `cardNavigationFlowUseCase`, `getAddPaymentInstrumentStateUseCase`, `getSelectedCarMarketUseCase`, `configurePaymentSettingsUseCase` and `localeLanguage`. Every argument is passed by name, so each renamed one fails to compile. Two other calls are stale as well. The view input still calls `ScreenCloser.from`, and the data mapper still goes through `CaltaRenPurchaseContract.Defaults.toDataMapper`.

Almost every argument is `scope.get()` resolved by type. So I can rename the arguments to match the new signature and let the types decide what gets injected. The two named qualifiers, `LOAD_PAYMENT_INSTRUMENTS_V1` and `GET_VALID_PAYMENT_INSTRUMENTS_V1`, keep their string values. `CONFIGURE_PAYMENT_SETTINGS_V1` keeps its value too, but it now feeds `configurePaymentSettingsUseCase`. The `vin` still comes from `CaltaRenPurchaseDestination`, the documents function still comes from `scope.getDocumentsFunction()`, and `Locale.getDefault().toLanguageTag()` is still read once per scope. I considered keeping a shim with the old parameter names so this file could stay put. I rejected it because it would leave two spellings of one factory and hide the fact that one slot now needs a different type.

That type change is the real edge case. The implementation's `loadVatCodesUseCase` slot now takes `LoadVatCodesUseCase` where it used to take `ClearCartUseCase`. So a `LoadVatCodesUseCase` has to be registered and reachable in this scope, or resolution fails at runtime instead of at compile time. I need to check that registration.

The `getSelectedCarMarketUseCase` parameter is typed through an import alias that points at `TextProvider`. The existing text provider binding therefore still satisfies it, although the name is unclear. `cardNavigationFlowUseCase` is typed as `PaymentFormActionUseCase`, so the existing binding for that type should still satisfy it.

I also need to confirm that `ScreenCloser.create` takes an `AndroidScreenHelper` just as `from` did. I need to confirm that `toDataMapper` on the contract keeps the `caltaRenPurchaseStateFactory`, `caltaRenPurchaseInputValidator` and `coroutineScope` parameters.

A test should build the scope for a `CaltaRenPurchaseDestination` and resolve the orchestrator, which catches any missing binding, especially the VAT-code loader. It should also check that the `vin` and `previousRoute` come from the destination, and that the orchestrator receives the locale tag read when the scope was created. A Koin module check over this module would cover the qualifier lookups as well.